The shell test's comments point to internal journey codes ("J1", "J2", "J3", "J35") that mean nothing to anyone reading the test without that private numbering. Comments should say in plain words what each part covers, so the tests make sense by themselves.

The class Javadoc on ShellTest labels its scenarios as J1 launch, J2 the first-run guide and J3 the main shell. The update check notes "J35" before it builds UpdateService and waits for the install intent. Those codes are opaque, and they will drift if the numbering ever changes. The fix is purely in the comments. I keep the descriptive part of each and drop the code: "Launch (copyright, refusal), the first-run guide and the main shell" for the class, and "The update service downloads the file, then asks to install it" for the step.

I considered mapping the codes in a legend somewhere, but that keeps the dependency alive. Plain wording is simpler. No test behaviour changes here. Other test files probably carry similar J-number comments, so I still need to search the project for them and reword them the same way. Nothing new needs testing. The existing tests should just still pass unchanged.